The screen tests each carry their own copies of the same small routines. Several of them log in and build the main tab activity by hand. They confirm hint dialogs by reaching into Robolectric's latest dialog for the enter button. Helpers for reading text and list rows live in different places, and the Home dashboard test even defines its own open-home and settle routines that other tests would want too. I want all screen tests to draw on one shared set of helpers, so the tests read as user steps and a change in how a dialog or the main screen opens is fixed in one place.

Right now MyTabTest's setup grants the storage permissions, then calls CrmTesting.loginAs("zhangsan") and builds MainTabActivity through Robolectric.buildActivity(...).setup().get() itself. XydTabTest's openTab repeats those same two steps, and HomeDashboardTest has a public static openHome doing exactly this, next to its own settle built on the main looper clock. In two tests of MyTabTest, confirming a dialog means ShadowDialog.getLatestDialog().findViewById(R.id.frame_dialog_hint_enter).performClick(). MyTabTest already calls Screens.next and Screens.started with the class name written out, while XydTabTest reads views through Ui.text and Ui.row. So the helpers are split across at least three homes, and each test ends up importing Robolectric, ShadowDialog or Looper details that have nothing to do with what it checks.

I am gathering these into one final utility class in net.torsania.crm.testing. It will hold settle and later for moving the main looper's clock, openHome for logging in and opening the tabs, text, info, type, shows, badge and row for reading and driving views, dialog confirmation, and following started activities with next and started. I could instead have every test import HomeDashboardTest.openHome. But that ties unrelated tests to one test class, and it leaves the dialog and view helpers still scattered. A neutral helper class in the testing package is where CrmTesting already lives, so it fits better.

In MyTabTest the work is mostly mechanical. openMeTab becomes main = openHome("zhangsan"), keeping the permission grant before it and the click on R.id.act_main_my plus CrmTesting.quiet() after it. The two dialog confirmations in the clear-cache test and the logout test become confirm(). That helper probably taps frame_dialog_hint_enter on the latest dialog, and I need to check this against the new class so behaviour stays identical. Calls to next and started become static imports. With that, the imports of Robolectric, ShadowDialog and android.view.View are no longer used and can go. RuntimeEnvironment and ShadowToast stay, since the tests still use them. XydTabTest gets the same treatment, using openHome, row, text and started. HomeDashboardTest drops its local openHome and settle, along with the Looper, Duration, Field, TextView and BooleanSupplier imports those helpers needed.

There are a few points to watch. openHome must log in before the activity is built, because MainTabActivity probably reads auth state in onCreate. The permission grant in MyTabTest must still come first. confirm only touches the most recent dialog. In the clear-cache test, the confirm comes right after the click on act_my_clear_cache, and nothing else opens a dialog in between, so that is fine. Any other test that still refers to HomeDashboardTest.openHome or to Ui needs a look, so nothing is left pointing at a removed method.

This change should not alter what any test checks. The clear-cache test still waits for the toast "清除缓存成功" and checks that the cached file is gone. The remind switch is still expected to be checked. The feedback test still expects "内容不能为空" on an empty commit. The about screen still waits for "最新版本 1.0" and opens VersionHistoryListActivity. Logout still asserts that LoginActivity started, that main is finishing, that auth is cleared and that the token is empty.

The test suite is itself the check here. Every refactored test must still pass with the same assertions. In particular, the two tests that go through confirm() must reach the toast in the clear-cache test and the LoginActivity start in the logout test, which proves the shared dialog helper presses the same enter button the inline code pressed.